On the dashboard, the "today so far" and "yesterday vs same day last week" summaries each appear as one flat line, with the title, a colon and the figures run together. Each should be a card with its title set above its figures, so the numbers are easier to read.

Right now `DashboardScreen` renders `state.fareSummary` by calling `text` with the localized `today_so_far` string, a colon, and then total, distance and duration joined with commas. `state.fareChange` is rendered the same way: `yesterday_vs_same_day_last_week`, then yesterday's total, the difference, and the percentage in parentheses. Title and values end up as one string, so they cannot be styled or laid out apart. I want each summary to be a card, with the title over the figures.

`ContentLambda` already collects the shared composable bodies, so I plan to use its title-over-figures case. I pass the title and the figures as two separate strings, with no modifier, and invoke it with the composer. I don't want a one-off layout inside this screen. The figure strings should keep their current order and separators. Both blocks stay behind `?.let`, so a null summary or change still draws nothing. The export button below them stays as it is. I need to check that the constructor overload and case 11 really lay the title above the figures. A test should confirm that each card shows its title and its figures as separate texts, and that a null state shows no card.